The style properties class names its fields for things they are not used for, and that makes style code hard to read and easy to get wrong. The fields called marginLeft and marginTop actually feed item gaps and spacing. y, width and height feed a screen's side, top and bottom insets. fixedHeight, and the getHeight() accessor over it, carry a text or foreground colour. Every field and the accessor should be named for what it really holds, across all the code that reads them. Nothing should change in how anything is laid out or painted.

Right now StyleProperties holds positional ints whose names don't match how they are read. Item.applyStyle takes lineSpacing and verticalGap from marginLeft, and horizontalGap, gap and labelGap from marginTop. BaseScreen takes topInset from width, bottomInset from height, and both leftInset and rightInset from y. getHeight() returns colorSource.getColor() when a colour source is set, and fixedHeight otherwise. Its callers in GaugeItem, WrappedTextItem and Scrollbar pass the result to a label colour, a text colour or g.setColor. The comments in the class already describe fixedHeight as something a colour source overrides. So the names are the only thing wrong, and I'll rename to match the uses: marginLeft to verticalGap, marginTop to horizontalGap, y to sideInset, width to topInset, height to bottomInset, fixedHeight to textColor, and getHeight to getTextColor.

I'm keeping the constructor parameter order exactly as it is and only renaming the parameters. Positional callers, such as the derived focus styles built in Item and whatever style tables construct these objects, then keep their meaning without being reordered. The bigger alternative would be to restructure the class, for example with separate left and right insets or a colour object in place of an int. That would change behaviour and every construction site, so I'm leaving it out. The field x is left alone. I don't have a better name for its use yet, and it still needs a look. The flags, padding, font, painter and border fields stay as they are.

Every reader of the old names has to switch over. That means Item's gap assignments and its focus-style copy, which should now call getTextColor(). It also means BaseScreen's insets, the colour reads in GaugeItem, WrappedTextItem and Scrollbar, and AbstractWidget.applyStyle. AbstractWidget sets top from the old marginTop and left from the old marginLeft. Mapped straight across, that becomes top from horizontalGap and left from verticalGap, which reads oddly under the new names. I'll keep the mapping unchanged so behaviour holds, and note that this widget's use probably deserves a closer look. I also still need to search the rest of the project for anything reading these fields by name.

A test should pin down that a style built through either constructor exposes the same values, in the same positions, under the new names. In particular, the third and fourth positional arguments should come back as topInset and bottomInset, and the second as sideInset. getTextColor() should return the stored textColor when no colour source is given, which is what the shorter constructor does. When a colour source is present, it should return that source's current colour and ask it again on every call.